The banner composable decides whether to hide itself by reaching through two ad extension helpers, a bannerConfig accessor on the ad controller and a flag on the banner service. It should ask the ad controller's banner service directly whether it is enabled, and the visible behaviour must not change.

Right now the banner composable gets the ad manager from rememberAdManager. If it is non-null, the composable casts it to AdController and reads bannerConfig through an imported extension. That value is then cast to BannerAdServiceImpl, and the composable returns early only when flag.isEnabled() is false. I want it to read bannerAdService off the controller and call isEnabled() on the service itself. Then the ads.bannerConfig and ads.flag imports can go. This drops a layer of indirection. It also ties the check to the service's own state instead of a separate flag object. I'm keeping the same casts and null handling rather than rewriting the logic, so behaviour stays exactly the same.

The edge cases are the ones the comment describes. A null manager leaves the value null and the banner is still created. Only an explicit disabled service hides it. A non-null manager that isn't an AdController, or a service that isn't a BannerAdServiceImpl, still throws on the cast, same as today. Elsewhere, AdController probably needs to expose bannerAdService and BannerAdServiceImpl needs an isEnabled(), and the old extensions may become unused. Tests should cover three cases: a null manager shows the banner, an enabled service shows it, and a disabled service renders nothing.